If the chat screen is rebuilt while the transfer confirmation dialog is open, for example by rotating the device, the app cannot restore that dialog and the chat breaks. The user never gets back to a working chat or transfer form. The confirmation dialog should survive being rebuilt by the system like any other dialog. After a rotation at that point, the user should be able to open the transfer form again from the chat's actions and see their gold balance load normally. This is a crash on the money-transfer path, which is why it matters.

Right now TransferConfirmDialog takes everything through its primary constructor: mInfo, transferNum, totalGold, erbanNo, the TransferDialog that opened it, and the confirm callback. When the activity is recreated, the fragment manager tries to restore the dialog using a no-argument constructor. There isn't one, so restoration fails. The cause is the constructor shape, not anything the dialog does once it is running.

I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters, so existing callers don't change. The plain values go into the arguments Bundle. TransferInfo goes in as a Gson string, and mInfo reads it back lazily. I'm choosing Gson over making TransferInfo Parcelable because it leaves that class alone. I still need to check that all of TransferInfo's fields survive a Gson round trip.

The lambda and the TransferDialog reference can't go into a Bundle. Confirm defaults to a no-op and is set only by the secondary constructor, so a rebuilt dialog doesn't call back. I'll say that in the class doc, along with the claim that a rebuilt TransferDialog behaves the same way, and I need to confirm that claim. For transferDialog, I'll read parentFragment in onAttach and cast it. This only works if TransferDialog shows the confirm through its child fragment manager. I believe it does, but I'll check every call site, because the cast fails for any other host.

There are edge cases. mInfo is now a copy read from the arguments, not the object the caller passed in. The success path still changes it in place and passes it to confirm. The old comment promised object identity, so I'll reword it and look at whether any caller relied on mutating its own instance. erbanNo now comes back from getString as nullable, so its uses need checking. When the response has no data, the dialogs still close and confirm is skipped, same as before.

The test should open a chat as an agency with 5000 gold and fill in 1200. It presses confirm so the confirmation dialog is up, then recreates the activity. It then opens the transfer form again from the new chat page and asserts that the balance shows "5,000". That pins down both that nothing crashes and that a new transfer still starts normally.